The app-driving harness that walks through the app screen by screen (run with mvn test -Dtest=RunApp) handles screens and dialogs too loosely. Pressing "back" always goes to the screen, even when a dialog is open on top of it. Screens that get covered are never paused or stopped. Finished ones are never destroyed, and the one beneath is never resumed. Dialogs left over from other screens get drawn into the current screen's screenshot. When the last screen finishes, the run should end instead of carrying on. This matters because the screenshots and logs should show what a real device would.

Right now the driver's roots(activity) takes every dialog ShadowDialog has ever shown and keeps the ones still showing. It adds each at index 1 after the decor view, walking from the latest to the oldest, so the latest ends up last. The method's comment says "latest first", but that is wrong: the order is oldest first, which is also the order they are drawn in. Nothing checks which activity a dialog belongs to, so a dialog still open on a screen that is now underneath would leak into the top screen's roots. RunApp's "back" step just calls activity.onBackPressed(), even when a dialog should take the press.

So I want one place that answers "which dialogs does this activity show, latest first". A dialog's getContext() is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or something that is not a wrapper, then compare by identity with the given activity. Activity is itself a ContextWrapper, so the loop has to stop at Activity, or it would unwrap past it. roots can then be built from this list. RunApp can send back to dialogs.get(0) when the list is non-empty, and to the activity otherwise. I'm also fixing the roots comment so it describes the real order.

For the lifecycle, RunApp has to keep the ActivityController rather than the bare Activity, so it can later pause, stop, restart, resume and destroy. launch(intent) currently builds the controller and throws it away. I'll split it into build(intent), which returns the controller before it is created, and keep launch as build(intent).setup().get(), so any existing callers work as before. The unchecked cast moves into build with its suppression. RunApp then holds a deque of controllers. follow needs to return whether it started something. A closeFinished step pops finished screens and resumes the one beneath. When the deque empties, the run breaks. That rest of RunApp still needs writing and checking.

A test should pin down several things. A dialog shown from another activity must not appear in dialogs() or roots() for this one. A dialog created with a themed wrapper context must still count as the activity's own. dialogs() must list the latest first, and roots() must put the oldest dialog right after the decor view. A dismissed dialog must drop out of both. A back press with a dialog open should dismiss only that dialog and leave the activity running.